FixedRenneFen works out which screen to open, and which out-of-bundle data to show, by asking a general service-permission checker whether the user "has RenneFen" or "has RenneFen for a profile". Those names say nothing about the user's role. The real question is whether the user manages the RenneFen group or is only a member of it. The role-based scope checks elsewhere in the app should be the single source for this decision. Routing and the out-of-bundle data should then follow the manager and member roles, and readers should not have to guess what "has" means.

Right now FixedRenneFen takes a ServicePermissionChecker as its scopeHelper. getDestinationAndBundle branches on hasRenneFen(). If a DeepLinkContainer is present it loops over renneFenModel.profiles to match the linked pid, and if not it goes to the group overview. The else-if on hasRenneFenForProfile() sends the user to the individual usage overview for the first profile, and anything else returns null. getOutOfBundleModel uses the same hasRenneFen() check. It picks the shared model's outOfBundleModel in that case, and otherwise the current profile's aggregated one. The field is already called scopeHelper, which points to the intent: this is a scope and role decision, not a generic permission check.

I plan to inject ScopeHelper in place of ServicePermissionChecker. hasRenneFen() becomes isRenneFenManager(), and hasRenneFenForProfile() becomes isRenneFenMember(). I want to leave the branch structure alone: manager goes to group or deep-linked profile, member goes to the individual overview, and everything else gets null. That way only the source of the role changes. I could keep the checker and rename its methods, but that leaves two classes answering the same question, so one may drift from the other. Ordering still matters. A user who is both manager and member has to land in the manager branch, so I check isRenneFenManager() first, as the old code checked hasRenneFen() first. I still need to confirm that ScopeHelper's meaning lines up with the old checks. In particular, if a member check now also returned true for managers, the order would hide that.

Anything that builds FixedRenneFen has to pass a ScopeHelper now: factories, DI modules and test fixtures. Those probably change too, and I should look for other users of ServicePermissionChecker. Tests should pin down three cases for getDestinationAndBundle. A manager without a container gets the group overview action. A member gets the individual usage overview for the first profile. A user with neither role gets null. A fourth test should check that getOutOfBundleModel returns the shared model for a manager and the profile aggregate for a non-manager.